When the software-decode watermark command writes to an output path that already exists, ffmpeg stops to ask whether to overwrite, so the job hangs or fails. It should overwrite the file silently, the same way the hardware-decode variant already does.

In WaterMarkingCmd, the branch where isHardDecode is false builds mCmd from a template that starts "ffmpeg -i %s -i %s ..." with no -y. The else branch for hardware decoding starts "ffmpeg -y -vcodec h264_mediacodec ...". So only the software path lacks the overwrite flag. When the output file is already there, ffmpeg prompts on stdin, and an embedded or non-interactive run probably can't answer. The run then stalls or ends without output.

The smallest fix is to put -y right after "ffmpeg" in that template. That matches the hardware branch, and -y is a global option that sits before the inputs there as well. Everything else stays as it is: the %s/%d placeholders and their order, the audio mapping from the second input, and the missing -threads that the comment notes, so the format arguments don't change. A test should build the software-decode command and check that it starts with "ffmpeg -y -i". Ideally it should also run the command twice to the same output path and confirm the second run finishes without a prompt.